The PDF page renderer used by the in-chat file viewer returns a cleanup handle built from a project-specific helper (EffectDisposer, created with the renderer ref and the number 6). That handle is opaque and ties the renderer to a helper we want to drop. The renderer should plug straight into Compose's DisposableEffect. When the effect is disposed, it should close whatever PdfRenderer it holds, and do nothing if opening failed.

Today PdfPageRenderer is a function from DisposableEffectScope to EffectDisposer. It opens the PDF into a Ref.ObjectRef<PdfRenderer> and renders pages into bitmaps. It returns EffectDisposer(pdfRenderer, 6) on both the success path and the catch path. I can't tell from this file what the 6 means or how the helper closes the ref, and that opacity is the problem. It also ties this class to app.ui.compose.EffectDisposer and not to the Compose contract. I'll change the function type to return DisposableEffectResult and build the result with scope.onDispose. That API is already on the scope we receive.

The lambda reads pdfRenderer.element when dispose runs, not when it is created. So whatever renderer the ref holds at teardown gets closed. If opening threw, the element stays null, and the safe call makes dispose a no-op. I'm deliberately not closing the bitmaps here, to keep behaviour limited to the renderer. Whether the bitmaps should be recycled still needs a look.

Callers that pass this object to DisposableEffect should type-check unchanged, since the signature now matches what DisposableEffect expects. Other uses of EffectDisposer need checking before it can be removed.

A test should check two things. First, leaving composition closes the renderer on success. Second, disposal doesn't throw when the file fails to open.